During Nearby Wi-Fi sync, a received file is stored at whatever path the sending device names. A name containing ".." or an absolute path can place files anywhere the app can write, and the database name is appended to the database directory unchecked. Received files should stay inside the app's files folder, the database should land in the database directory, and anything else should be refused.

The receive handler branches on the incoming name. If it contains "Received_ADTDLocal.db", it builds the target by appending the whole name to FilePaths.DB_DIRECTORY, so any directory parts the sender puts in the name carry through. Every other name becomes new File(newFilename) and is passed straight to copyDirectory. For the database, keeping only the final name component with getName() is enough, because the database always belongs in one directory. I cannot do the same for other files: a name like order1/p.jpg has to keep its subfolder. For those I compare canonical paths. getCanonicalPath resolves ".." and symlinks. I also require the result to start with the canonical FILES_DIRECTORY plus a separator, so a sibling folder whose name merely begins the same way does not pass. An escaping name throws an IOException inside the existing try. I still need to check that the catch there only logs and does not break the rest of the sync.

The test should have a peer send one file to FILES_DIRECTORY/order1/p.jpg and another to FILES_DIRECTORY/../p.jpg. It should assert that the first file exists and the second does not, and that the pairing messages sent afterwards are still handled. That needs a file-sending helper on the test peer that sends the name message first, as the app does.